AlertListener's callbacks still take the generic Alert type, while the alert manager and the activities now deal in OngoingAlert. Listeners should get the live alert object in its real type. Then implementers can read its fields without a mismatch, and the listener contract stays aligned with the manager that fires it.

Right now AlertListener declares onAlert, onAlertMessage, onAlertAcknowledged and onAlertProgress with an Alert parameter. SeizureAlertManager now keeps its currentAlert as OngoingAlert and builds discard records as OngoingAlert, so that is the object it hands to listeners. MainActivity implements AlertListener and already imports OngoingAlert in place of Alert. The interface is the piece still naming the old type. Keeping Alert would force casts or a conversion at every call. Elsewhere Alert has also been reused for unrelated things, such as scan results in BleScanView, which now take RxBleDevice. So the clean fix is to change the parameter type to OngoingAlert in all four callbacks. onStatusChanged keeps its three nullable Boolean parameters unchanged.

Every implementer has to be updated to override with OngoingAlert. That includes MainActivity and probably other activities or fragments, which still need a look. Any place the manager invokes these callbacks must pass OngoingAlert too. A compile check of all implementers covers most of this. A test should confirm that a listener registered on SeizureAlertManager receives the same OngoingAlert instance as currentAlert through onAlert and onAlertProgress.